MessageSendAction declares its state holders and coroutine scope with opaque types, E0.q0_2 and y9.c_2. That makes the class hard to read and keeps it out of step with the other UI action classes. Its fields and constructor should use the real Compose MutableState and kotlinx CoroutineScope types instead.

Today MessageSendAction implements Function0 and holds menuState, pendingState and resultState as E0.q0_2, and scope as y9.c_2. Its doc comment says it closes the menu and then starts saving the message's media with a SaveHelper as the callback. So the first is plainly a Compose mutable state and the second a coroutine scope. The names are unclear and give a reader nothing to go on. Sibling classes such as ScopedMessageAction, ExportStatusAction and ImagePickedHandler are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so this class should match them.

I will use fully qualified names and not add imports, to match how the sibling classes are being written. Behaviour does not change, only the declared types of the fields and constructor parameters. The invoke body and the SaveHelper should probably be checked so that nothing still expects the old types. Callers that construct this action also need a look so their argument types still line up. A compile check is the real test here, plus perhaps a test that invoking the action clears menuState and starts the save on scope.